The password-reset-by-verification-code screen still shows its validation toasts through the old common.AppHelper helper and imports ClickUtils from the common package. The app's helpers now live in app.helper.AppUtils and util. The screen should use them like the other password screens, with the same messages and focus behaviour.

Today the verify-code screen mixes two helpers. It checks password strength with AppUtils.isStrongPassword, but each failure toast goes through AppHelper.showToast. The failures are a code that is not 6 characters, a weak new password, and a confirmation that doesn't match. Each toast passes a raw resource id and duration 0, then makes the matching field focusable and requests focus. I'll point those toasts at AppUtils.showToast and take ClickUtils from util instead of common. This matches what the old-password screen and the other activities are being moved to. I'm not adding a wrapper that keeps AppHelper alive, because the point is to have one helper. The resource ids, the duration and the setFocusable-before-requestFocus order stay exactly as they are.

This screen still has no check that the new password differs from the old one, and I'm leaving that alone. I should check for a duplicate AppUtils import once the new one goes in. I also need to confirm that util.ClickUtils offers whatever the click handlers here call. A test should drive each failing input and check that the same message appears and the same field gets focus as before.